The agent management list misbehaves across reloads. After clearing its data, the list still shows stale rows until new data arrives. A pull-to-refresh doesn't fully reset paging state. A failed page load skips that page on the next load-more. The fragment also stays subscribed to events after it is destroyed. The list should reset cleanly and paging should stay consistent after errors.

Today, in onResume, in the refresh listener and in the event-driven reload, the fragment calls list.clear() but never tells agent_managementAdapter about it. The adapter keeps reporting the old rows until the response arrives, or keeps them if the request fails. That can also cause inconsistency crashes if the user scrolls during the gap. I'll notify the adapter right after each clear. The refresh path also resets pageNumber but not one_data, which onResume and the event path both reset. So I'll zero it there too, to keep the three reload paths consistent.

In the handler, message 0 only shows app_error. Load-more probably increments pageNumber before requesting, so a failure leaves the counter one page ahead. I'll decrement it on error, but only when it is above 1, so a failed first page stays at 1. This assumes load-more increments before querying, which is worth confirming. onDestroy removes handler callbacks but never calls EventBus unregister. If registration happens in this fragment, the subscription leaks the destroyed instance and can trigger reloads on a dead view, so I'll unregister there. I still need to check where registration happens, so that register and unregister stay paired across fragment recreation. Tests should cover these cases: the adapter item count is zero right after a refresh, pageNumber is unchanged after a failed load-more, and the fragment stops receiving ManagementEvent after destruction.